The payment module's Kotlin file no longer compiles because analytics types were moved or renamed elsewhere: the event tracker and the tracker from the old tracking package now live under new locations. It needs to build again without renaming every use in its body.

The file imports AnalyticsEventTracker from app.analytics and AnalyticsTracker from app.tracking. Other parts of the project have probably reorganised these. The event tracker class now appears to be called AnalyticsTracker in app.analytics, and the tracker the file uses now appears to live in app.config. Importing the new app.analytics.AnalyticsTracker under the alias AnalyticsEventTracker keeps every existing reference in the body unchanged. It also avoids a simple-name clash with app.config.AnalyticsTracker, which keeps the plain name. Renaming every call site would be noisier and riskier. I still need to check that the two types' members match what the body calls.

The file also calls getKoinScope from org.koin.android.ext.android. That call seems to need opt-in to KoinInternalApi, so I add a file-level OptIn for that annotation, which has to come before the package line. A test here is just a clean compile. Beyond that, it is worth confirming that the injected trackers resolve to the intended bindings at runtime.